Every screen test class sets up its own @Before/@After pair to start and stop the stub feed server. Two of them also reset leftover statics by reflection. The other classes skip that reset, so a test can still see state from the previous test. I want one shared setup so each screen test starts clean, and so new tests get that cleanup without having to write it.

Right now StandingsTest, NewsTest, GameDetailTest, LeagueLeadersTest, ForumTest, GameCentralTest, MainTest and MenuDownTest each hold a FeedServer field. Each one calls ScreenTestSupport.startFeeds() in @Before and stopFeeds() in @After. Only MainTest clears RunnableToast's mapTemporizadorToast, so another test's toast timer doesn't hold back its own toast for 10 s. Only MenuDownTest resets MenuDown's menusNameButtonsInitializated, because the menu binds its listeners to whichever screen builds it first. Any other class that opens a screen with the menu or a toast probably inherits that state from the test that ran before it. I could copy the resets into every class, but that is more duplication that would drift.

Instead I'll make ScreenTestSupport an abstract base class. It will hold a protected feedServer, plus @Before and @After methods that start the feeds, clear both statics, and stop the server. Each test class then extends it and drops its own fields, setup methods and imports. The base class's @Before and @After methods should use names that don't clash with any subclass setup. Since the statics are reset by reflection, a renamed field would fail in every test's setup, not silently. To check it, I'll run the suite. Running MenuDownTest after the other classes should still show the menu bound to its own home screen.